The hand detonator's right-click-on-block handling is cluttered with casts that do nothing. They wrap the config text, the two boolean config flags and the looked-up click sound, and the file imports `SoundEvent` only to support one of them. This makes a fairly long procedure harder to read and review, and the IDE and compiler flag the casts as redundant. I want this procedure tidied so it reads like plain typed code. Behaviour must not change: the same message, the same sounds, the same dust-mode and right-click branches. The same tidy-up is being applied to the mod's other procedures and the creative tab.

Today, when the held detonator has `hasPos` set, the procedure does three things. It sends the triggered message on the server only. It plays the `remote_detonators:click` sound, broadcast from the server or played locally on the client. It then clears `hasPos` and branches on the dust-mode setting, and in the non-dust path on the right-click setting. Along the way it writes `(String) DetonatorsConfigConfiguration.TRIGGERED_TEXT.get()`, `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` twice, `!(boolean) DUST_MODE.get()`, and `(boolean) RIGHT_CLICK.get()` in two places.

None of these casts changes a type in a way the compiler needs. The sound registry lookup already yields a `SoundEvent`, so both `m_5594_` and `m_7785_` accept it directly. The text config value is probably typed as a String config value, so `Component.m_237113_` takes its result as is. The two flags are probably Boolean config values. Java auto-unboxes them in `!` and `&&` just as the explicit `(boolean)` cast does. That is the whole cause: the casts are noise, and they keep an otherwise unused import alive.

My fix is to drop each cast and leave the surrounding expression alone. Once the sound casts are gone, I also remove the `net.minecraft.sounds.SoundEvent` import. I considered pulling the config reads or the repeated `BlockPos.m_274561_(... m_128459_ ...)` calls into local variables while I'm here. That would be a real restructuring of control flow and evaluation order, though, and it mixes a behaviour-neutral cleanup with something that needs its own review. I'm keeping this strictly to casts and imports. `SoundSource` is still used, so that import stays.

The edge cases are about whether unboxing or null handling shifts. If a flag's value came back null, `(boolean)` on a Boolean would already throw on unboxing. The implicit unboxing in `!` and `&&` throws the same way, so nothing changes there. In `RIGHT_CLICK.get() && entity instanceof Player _player`, the config read still runs first and the pattern binding of `_player` is unaffected. If the click sound id is not registered, `getValue` returns the same value as before and the same value reaches the play call; a cast to `SoundEvent` never altered a null. I still need to confirm the declared generic types of the three config entries. If any is a raw or wildcard type, removing its cast would stop compilation rather than quietly change behaviour.

The matching cleanup elsewhere follows the same rules. In the nuke redstone procedure, the explode and concussion sound lookups lose their `SoundEvent` casts and the import. The target-selection procedure drops `(String)` around `TARGET_TEXT.get()`. The creative tab drops the `ItemLike` and `Block` casts around registry object `.get()` calls, along with those imports. None of those places needs anything beyond what this file needs, and I'll check the project for any remaining uses of the dropped imports before removing them.

For verification, the main check is that the project compiles without the redundant-cast warnings in these files. A behavioural check should pin down that right-clicking with a stored position still does the following. It shows the configured triggered text once, on the server side. It plays the click sound from the server and locally on the client. It clears `hasPos`. It follows the non-dust path when dust mode is off and performs the simulated main-hand click only when the right-click option is on.